The private method in SpeechRecognizerHelper that both the recognizer dialog listener and the plain recognizer listener call to handle results is named onResult2. The name says nothing about its job, and it reads like a clash with the callbacks. It should get a descriptive name with no change in behavior.

Right now both callbacks do nothing but forward to onResult2, passing the RecognizerResult and the isLast flag. These are onResult in the RecognizerDialogListener and onResult in the other listener. The helper parses the text with JsonUtils.parseSpeechText and tries to pull out an sn key, which stays null when the JSON cannot be parsed. According to its doc comment, it posts segments and only posts the final result as a plain string. The "2" suffix exists only to tell it apart from the overridden onResult methods. I want a name that says it publishes results, so I'm going with postResult. That matches the "posted" wording in the doc comment.

This is purely a rename. The method is private, so the only callers to update are the two listener callbacks. I don't expect any outside references, but a quick search for onResult2 is cheap. Behavior stays the same, so no new test is needed. Existing tests that check segments keyed by sn, the shared null key on parse failure, and that only the final result goes out as a plain string should still pass unchanged.